The month fragments and the calendar fragment fill their tables from a delayed callback. If the user leaves the screen before that callback fires, the fill still runs against a destroyed view or a detached fragment. Pending fills should be dropped once the view goes away.

Right now runnablefillData in Fragment_month0 builds a fresh Handler on every call and posts fillData with an 88 ms delay. Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled. If the view is destroyed inside that window, fillData still runs against a view that no longer exists, or against a fragment that is no longer attached. The siblings share the pattern: Fragment_month1, 2, 4, 7, 8, 9 and 10, plus Fragment1 with its 505 ms runnableFillCalendar.

I'll give each fragment a single Handler field and have every post go through it. I'll also add an onDestroyView that calls removeCallbacksAndMessages(null). That clears every pending fill at once, so I don't need to track individual runnables. onDestroyView is the right hook because the view is what the fill touches. A fragment whose view is recreated keeps the same Handler, and onViewCreated simply posts again. The same edit applies to each sibling fragment, and any comment that says a stale fill still runs needs updating. A test should destroy the view within the delay and check that fillData never runs.